ScopedStorage no longer compiles against the storage interface it implements. Its key listing is declared as a property override, but the interface exposes it as a getKeys() method. It should build again and still return only this scope's keys, with the prefix removed.

Right now ScopedStorage overrides `keys` as a Kotlin property whose getter filters the delegate's keys by `prefix` and strips it. The interface `j` probably declares the listing as a plain `getKeys()` method, likely from Java. That would explain why `delegate.keys` still works as synthetic accessor syntax while a Kotlin property cannot override it. So the `keys` override matches nothing, and the abstract method goes unimplemented. The simplest fix is to override `getKeys()` directly with the same body. I'd rather not add a wrapper property, because that would just duplicate the listing.

The `size` property reads `keys`, so it has to call `getKeys()` instead. As before, it rebuilds the set on every read, so it still costs time in proportion to the delegate's key count. Only a leading prefix is stripped. A delegate key exactly equal to the prefix would come back as an empty string, and I leave that behaviour as it is. A test should mix scoped and unscoped keys in the delegate and check three things: that `getKeys()` returns only the stripped scoped names, that `size` agrees, and that later delegate writes show up.